App icon views are built by calling com.bumptech.glide.d.q, an unclearly named method in an image-library package. It gives no hint that it builds launcher icons. Icon creation should go through a clearly named launcher-owned entry point, so the grid, list, hidden-apps and home screen code is readable and easier to maintain.

Today AppGridAdapter's view-holder creation gets its AppIconView from com.bumptech.glide.d.q(launcher, cellSize, iconsPerRow), then sets the list type and layout params on it. The same unclear call appears in HiddenAppsAdapter, in both branches of AppListAdapter, and in HomeScreenBuilder.addIcon, where iconConfig.mode is passed in place of iconsPerRow. The name says nothing about what it returns, and its package suggests it belongs to the image-loading library, not the icon package.

I'll add a factory in app.icon next to AppIconView, with a create method taking the same three arguments. Then I'll point every call site at it, so callers keep passing exactly what they pass now. Renaming in place inside that package would keep the wrong home, so a dedicated factory is the cleaner choice. The factory body should keep the current construction behaviour, which still needs checking. Any other callers of d.q should be found and moved too. A test should confirm that icons built through the factory for a given config and per-row count match what d.q produced.